The playlist manager reports playlist loading and expansion wrongly in a few cases. If the loader fails after the file is opened, the status stays LOADING, so the failure broadcast gives LOADING as its reason and not an error. The audio service is told a playlist was loaded from inside the loader itself, not when that playlist becomes the current one. After expansion, the audio service gets the unexpanded playlist. A cancelled expansion also goes on past its error broadcast. Listeners and the audio service need accurate statuses and the right playlist objects.

Today `loadPlaylist` sets FRESH when the loader succeeds and calls `AudioService.onPlaylistLoaded` right there. When the loader fails after opening, nothing changes the status, which stays LOADING. The doc comment and the comment on the failure broadcast both describe this quirk, so listeners get a LOADING reason that really means a failure. I want `loadPlaylist` to check `playlistLoader.hasFailed()` when the loader didn't finish cleanly and set ERROR_LOADING. A cancelled loader should still leave LOADING. Then the broadcast reason is only ever STALE, NOT_FOUND or ERROR_LOADING, and I'll update both comments to match.

Calling `onPlaylistLoaded` inside `loadPlaylist` ties the audio service to every successful read, even though the playlist might not be adopted. The clearer point is the success path, where the intent is built and `currentPlaylist` is assigned. I'll move the call there, just before that assignment, so the audio service hears about a playlist exactly when it becomes current. I'll keep `loadPlaylist` as a pure loader. It's worth checking whether other callers of `loadPlaylist` relied on that side effect. If one did, it now has to notify the audio service itself.

In the expansion task there are two separate problems. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. Any code after the if/else probably still runs, so I'll return right after `broadcastError`. In the success branch, `onPlaylistExpanded` is passed `playlist` when it should get `expandedPlaylist`. The surrounding code already checks `expandedPlaylist` for null and sets EXPANDED from it, so passing the expanded object is plainly what was meant. The inner null check after that is redundant, but it does no harm and I'll leave it.

Tests should cover four things. First, a loader that fails after opening yields ERROR_LOADING, and the failure broadcast carries that name. Second, a cancelled loader leaves LOADING. Third, `onPlaylistLoaded` fires once, only on the success path that sets `currentPlaylist`. Fourth, `onPlaylistExpanded` receives the expanded instance, and a cancelled expansion produces only the one error broadcast.